With shuffle on and no shuffle queue yet, the app never actually builds one. The shuffle queue stays empty, and the normal song list may get reordered. Shuffle should produce its own queue of unique songs and leave the current list intact. A song lookup fallback also leaks a cursor.

In the branch where Constants.isShuffle is set and MusicService.songsShuffle is null or empty, the code calls shuffleArray on MusicService.currentSongsList and discards the result. So songsShuffle is never filled, and the next call lands in the same branch. If shuffleArray works in place, it also scrambles the user's regular list. Since shuffleArray returns a list, I assign its result to songsShuffle. I pass it a fresh LinkedList built from a LinkedHashSet of currentSongsList. That leaves the original list untouched whether or not shuffleArray mutates its input, and it drops duplicate paths so each song appears once in the shuffle queue. A test should check that songsShuffle ends up non-empty with each unique path exactly once, and that currentSongsList keeps its order.

Separately, in the search loop, when searchCircleCursor has a count of 0 it is replaced by a new cursor from SongsQueryManager.getSpecificSongCursorById without being closed. I close it before reassigning so each empty lookup stops leaking a cursor.